Several helpers in the utility object and in the package helper carry a stray "2" suffix: isRootPhone2, getApkDataSize2, clearPackage2, disablePackage2 and enablePackage2. No un-suffixed versions exist, so the suffix hints at a second variant that isn't there and confuses readers. Several locals also have unclear names, such as localIntent, paramIntent, app_user, publicKey (which holds a digest), readAbleString, and strging. We want the helpers called by their plain names and the locals named for what they hold, with behaviour left exactly as it is. That keeps the code readable and the call sites honest.

Right now the utility object exposes isRootPhone2, which runs "ls /data" through su and reports root if a line comes back. It also exposes getApkDataSize2, which uses getPackageSizeInfo on API 25 and below and StorageStatsManager above that. The package helper has clearPackage2, disablePackage2 and enablePackage2, and each of them feeds a command to an su shell. None of these has a sibling without the suffix, and nothing in the code explains what the "2" stands for. That makes the suffix noise. The fix is to drop it, not to add forwarding aliases or keep both names. Aliases would only keep the confusion alive, and because these are internal app helpers rather than a published API, there is no compatibility reason to keep the old names.

The local renames follow the same idea. In isIntentResolvable the parameter paramIntent becomes intent, and in openDeveloperPage localIntent becomes intent as well. The user handle in the StorageStatsManager branch goes from app_user to userHandle. In the signature routine, publicKey is misleading because the value is a SHA-256 digest of the certificate bytes, not a key, so I call it digest. The observer's readAbleString becomes readableSize. In the package helper, isRunningPackage and isPackageDisabled run "ps" and "pm list package -d" without su, yet name the process suProcess. I rename it to process so that su isn't implied. In AppInfoActivity's buildBaseInfoList, msg becomes rows and strging becomes date.

Every change is a pure rename, so behaviour must not move at all. In openDeveloperPage the market:// search URI, the flag set, and the fallback to the https store URL when isIntentResolvable is false all stay the same. The signature hex still uses a signum of 1 and padStart to 64 characters. The data-size observer still sums externalCodeSize, cacheSize and dataSize and posts the result to the main-looper handler. I keep the log strings untouched. They already say "getApkDataSize()", "clearPackage()" and the like, so after the rename they match the function names better than before.

Because the public names change, every caller has to change with them. In the package helper, the data-size lookup in the info builder calls Util.getApkDataSize. The hide, enable and clear listeners in AppInfoActivity call disablePackage, enablePackage and clearPackage. The comment on enablePackage mentions disablePackage2 and needs updating too. Other call sites of isRootPhone2 probably exist elsewhere in the project, so I'll search the whole tree for each old name, including any reflection or string references, before deciding I'm done. The compiler will catch the direct calls.

As for edge cases, Kotlin names need some care. Renaming the parameter of isIntentResolvable could break any caller that passes it as a named argument, but the function is private, so that risk stays inside the file. The renamed local intent in openDeveloperPage doesn't clash with anything in that scope. In the signature method, the digest name must not shadow something else, and from the context it looks free.

The existing UtilTest should be updated to the new names and keep its assertions. getApkDataSize on an unknown package should still give "Fail". isRootPhone should be false on a reset device and true when the test device is rooted. openDeveloperPage should still start an activity whose data scheme is https when the market scheme doesn't resolve. Those checks pin down that the rename left behaviour intact. The build passing with the old names gone confirms that no caller was missed.